Tapping the location icon on a home-list shop row fails to open AMap (高德地图) even when AMap is installed. The same thing happens on the shop detail page, where it also asks for storage permission first. Both should open AMap navigation directly whenever AMap is installed.

In HomeShopAdapter, isInstallByread decides whether a package is installed by checking whether /data/data/ plus the package name exists as a file. On current Android, another app's data directory is not visible to us, so the check reports false and the user is told AMap is missing. RepairInfoActivity has its own copy of the same helper. It also asks for READ_EXTERNAL_STORAGE before navigating and silently does nothing when that is denied, even though the launch needs no storage access.

The fix is to ask PackageManager through getPackageInfo(packageName, 0) and treat NameNotFoundException as not installed. That answer only works if the package is visible, so the manifest needs a queries entry for the map app; I still need to confirm that entry exists. java.io.File goes away from both files. In the activity, iv_location should call startGaoDeMap directly, and the comment that says rxPermission serves both handlers should change. A test should install com.autonavi.minimap in the shadow PackageManager and assert that both the list row and the detail page start an intent for that package with the expected androidamap navi URI.